The transfers home presenter uses ValidationMessages from the transfererrors module. That enum should live in a shared app validation package and expose its dictionary key as a plain property. The error-dictionary lookup and the not-entitled fallback dialog must keep working exactly as before.

Today showImmError takes a ValidationMessages from transfererrors. It calls getCode() to get the key for errorDictionaryMapper.getErrorEntry, and again to build NovaErrorFromDictionaryException. If the dictionary has an entry, the error goes to transfersErrorHandler. If it has none, a `when` on the enum shows a local dialog for IMM_VALIDATION_NOT_ENTITLED only. The shared enum in app.validation carries the key as a constructor property, value, so I switch the import and read validationError.value in both places. The branching logic stays as it is.

The value for IMM_VALIDATION_NOT_ENTITLED is "IMM.VALIDATION.NOT_ENTITLED", not the constant name. That is why I must use value and not the enum name. Other callers of the old type probably need the same import and accessor change, and I still need to check them. A test should confirm that each constant resolves the same dictionary key as before. It should also confirm that a missing entry for the not-entitled code still shows the fallback dialog, and that other codes with no entry show nothing.